When a user opens the claim rewards dialog from an email, the reward list never shows up. The grid's layout is prepared, but no items appear. The rewards attached to the email should be listed in the dialog so the user can see what they are claiming.

The ClaimRewardsDialog sets a layout manager on rewardsDialogRv, a GridLayoutManager with 3 columns in the branch visible here, and then the method ends. The RecyclerView never gets an adapter. Without an adapter it renders nothing, so the reward entries in adapterEntity are prepared but never displayed. I will attach an adapter at the end of that setup, after the layout manager branches, so it applies whichever span count was chosen.

The file already imports EmailDetailsMutiltemAdapter. I still need to check which adapter fits the data shape. I plan to use EmailDetailsAdapter and fill it with setNewData(adapterEntity), since that is probably the adapter the email details screen uses for the same entries. I need to confirm that EmailDetailsAdapter's item type matches adapterEntity and that the item layout fits inside the dialog. A test or manual check should open the dialog with one, three, and more than three rewards and confirm every item renders in the grid.